The field-modifier code tests and sets access flags with bare hex literals such as 0x02, 0x10 and 0x80, and relies on trailing comments to say which modifier each one means. The same literals are repeated across the predicates, the become* mutators, the keyword-string builder and the private/protected helpers. The class-info and method code has the same habit. A mistyped mask would be easy to miss and hard to review. Each flag should be referred to by a meaningful name so that it reads correctly. Every predicate, mutator and keyword string must keep behaving exactly as it does now.

Today every access check in Field masks accessFlags with a raw literal. isTransient uses 0x80, isVolatile uses 0x40, isConstant and isFinal both use 0x10, isStatic uses 0x08, isPrivate uses 0x02, isProtected uses 0x04, isNative uses 0x100, isAbstract uses 0x400 and isPublic uses 0x01. Each literal has a trailing comment naming the JVM flag. The becomePrivate, becomeProtected and becomePublic mutators clear the other two visibility bits and then set their own. becomeFinal, becomeNative, becomeStatic and becomeAbstract only OR a bit in. getAccessKeywords builds the modifier string from the same literals. It leaves out public, static and final when cls.isInterface() is true. The hasPrivate*/hasPublic/hasProtected helpers repeat the 0x01, 0x02 and 0x04 masks once more.

The problem is readability, not wrong results. A reader has to trust that the comment beside each literal matches the literal. In getAccessKeywords and the has* helpers no comment names the flags, so 0x40 and 0x80 have to be decoded by memory. I want the meaning to sit in the mask itself, so that a wrong bit would show up at a glance.

My plan is to replace every literal with the named ACC_* flag constant: ACC_PUBLIC, ACC_PRIVATE, ACC_PROTECTED, ACC_STATIC, ACC_FINAL, ACC_VOLATILE, ACC_TRANSIENT, ACC_NATIVE and ACC_ABSTRACT. After that the trailing comments on the predicates are redundant and can go. I still need to confirm that these names resolve inside Field, probably through Item or an interface it inherits. I also need to confirm that each one carries exactly the value of the literal it replaces. The alternative would be helper methods or an enum. That would change the shape of an API that other code probably calls, and plain int constants keep the bit arithmetic identical. I leave the structure of each method alone, including the verbose if/else returns and the mix of > 0 and == 0 tests. That keeps the change purely mechanical.

There are a few edge cases to watch. isConstant and isFinal deliberately test the same bit, so both must map to ACC_FINAL, and the comment in isTransient saying so stays accurate. Native and abstract are not really field flags, but the existing methods test and set them, so I keep that behaviour rather than dropping it. The ~ACC_X expressions must still produce the same complement as ~0x04 and similar. That holds as long as the constants are int, as the literals are. The > 0 comparisons also stay correct only for bits below the sign bit, which all of these are. The comment in hasPrivateButNotProtectedAccess still describes bits 0x02 and 0x04, which remains true.

The same cleanup belongs in ClassInfo. There the magic-number check should compare against a named class-file magic constant, and isConstant, isStatic, the visibility predicates and the become* mutators should use the ACC_* names. Its comment on isStatic about bit 0x0008 becomes unnecessary. In Method, hasPrivateButNotProtectedAccess and hasPrivateProtectedAccess test 2 and 4 directly. They should use that class's J_PRIVATE and J_PROTECTED names, and the comment pointing out the bare literals goes away.

A test should pin behaviour that must not move. For each single flag bit, the matching predicate should return true and the others false. becomePrivate, becomeProtected and becomePublic should leave exactly one visibility bit set. The additive mutators should only set their bit. getAccessKeywords should produce the same string for a combination such as public static final volatile transient, both in a normal class and in an interface, where public, static and final are omitted.